On the expert list screen, a failed request shows a "no data" toast but then leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or load-more stays in its loading state. The user cannot retry. Failures should reset the refresh and load-more state so the page can be requested again. Also, the first-page refresh never seems to stop spinning.

Right now `onMyError` only calls `tos(getString(R.string.nodata))`. Whatever refresh or load-more state was started before the request is never cleared. The success path also checks `mIndex == 0` to decide whether this was a first-page load that should stop the spinner and re-enable load-more. Pages seem to start at 1, so that branch probably never runs. I'll confirm by checking how `mIndex` is set in `onRefresh` and load-more. The fix is to change the success check to `mIndex == 1`.

On error, I call `after()` first, as the success path probably does to undo any loading UI. For the first page, I stop the `swipeRefreshLayout` spinner and re-enable load-more. For later pages, I call `loadMoreFail()` so the adapter shows a tap-to-retry footer, and I re-enable swipe refresh, which was probably disabled while load-more ran. I'll check whether `mIndex` has already been incremented by the time the callback fires, or whether it needs rolling back, so a retry asks for the same page. Tests should check that a first-page error stops refreshing and that a later-page error puts the adapter in its load-more-failed state.